When the app runs under the Robolectric host that plays the page from an input file, the service's timers do not behave as on a device. Android's clock only moves forward by a fixed step on each wait, so it falls behind real time. The host also treats every started or stopped service intent as if it were the app's own service. The clock should keep pace with real time, only the app's service should be started and stopped, and the printed output should record when it starts and stops.

Right now `waitFor` sleeps 10 ms and then advances `ShadowSystemClock` by a fixed 10 ms before each `run()`. That assumes the sleep and the run together take exactly 10 ms, and the other commands do not move the clock at all: location, sensors, pause and resume lines all call `run()` directly. So Android time drifts behind wall time, and the service's timers fire late or never. Instead of a fixed step I'll make `run()` itself close the gap. It compares `Instant.now()` against `System.currentTimeMillis()`, which is presumably what Robolectric shadows, and advances the shadow clock by the difference when the difference is positive. It never goes backward. Every entry point then gets the catch-up, and the fixed advance in `waitFor` goes away.

`serveServices` also drains every stopped and started intent and acts on each one. A stop of some other component would destroy our service, and a foreign start would create it or call `startCommand`. I'll add an `ours(intent)` check that compares the component against `serviceIntent`, and skip any intent that doesn't match. I'll also log "service started" and "service stopped" so that the start program prints the lifecycle with the rest. A good check is a script with a `wait` longer than a service timer's period: the timer's effect should show up, and each real start or stop should appear exactly once in the output.